Publishing an order crashes the app if the price field holds text that isn't a number, such as a lone ".". It should instead show the usual "发布价格不能低于1元!" message and stay on the screen, the same way withdrawing cash should handle a bad amount.

In ReleaseOrderActivity's submit checks, an empty priCs is already rejected. After that, Double.parseDouble(priCs.toString()) runs with nothing around it. Input like "." or "-" passes the emptiness check but makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. WithdrawCashActivity has the same pattern with bal. I'm fixing both the same way so they stay consistent, and its test gets a case for ".".

I'll parse into a local double inside try/catch and treat a failed parse as 0, then compare that value. For the price, 0 is below 1, so junk input reaches the existing "发布价格不能低于1元!" toast. No new message is needed, and valid prices behave as before. I could check the text against a regex first, but catching the exception is smaller and covers every string parseDouble rejects. For ReleaseOrderActivity, a test should enter "." as the price, submit, and expect the below-1 toast with no crash.